Several screens, including buy-insurance and the payment, reports, debt and IP camera screens, get no view state from Moxy when their presenter starts. Each presenter should receive its own fresh view state, so view commands reach the screen and survive reattachment.

BuyInsurancePresenter is marked @InjectViewState and talks to the screen only through viewState. Moxy's ViewStateLocator looks up, by class name, a companion class named `BuyInsurancePresenter$$ViewStateProvider` next to the presenter, and nothing in this package provides one. Probably the annotation processing for the presenters is not producing these providers, while the view-side `BuyInsuranceView$$State` classes are still available. I could try to repair the processor setup, but that is broader and riskier. A small hand-written ViewStateProvider subclass per presenter, with exactly that name, makes the lookup succeed without touching the presenter logic.

The name must match Moxy's pattern exactly, so I use backticks. getViewState must return a new instance on each call so presenters never share state. IpCameraBannerPresenter lacks @InjectViewState, and whether the locator still applies to it needs a look. The same provider goes into every affected presenter file. A test should create each presenter through Moxy and check that viewState is a non-null instance of the matching `$$State` class, and that each call gives a distinct instance.